Opening a broken or unreadable comic archive leaves the reader hanging. No "cannot open" signal is sent, so the user gets no message. There are related faults too. After one file's extraction finishes, the service can quit the next file early. A RAR whose pages are already cached keeps the file open. An empty saved page list for a web comic crashes the scrape. If scraping fails partway, the pages found so far are lost. Every archive type should report an unopenable file, each queued file should be processed fully, and files should not be left open.

I start with the `cancelled` flag. Only `closeArchives` sets it, and nothing ever clears it. `ExtractService` is an `IntentService`, so one instance can handle several intents in turn. After the first file finishes and calls `closeArchives`, the flag stays true. The RAR loop and the chain scraper then stop at once for every later file. Per-intent state is already reset at the top of `onHandleIntent`, so that is where I clear `cancelled`. I also fix the field comment so it no longer says the flag is set "only" in one place.

Next is error reporting. In the two non-RAR handlers, the cannot-open broadcast is sent only on the normal path, inside the try. An `IOException`, which is what a file that is not an archive throws at once, gets a printed stack trace and nothing more. The old comment even says so. The RAR catch does not broadcast either. In each catch I send `createCannotOpenComicIntent` only when `extractedNames` is empty. If pages were already read before the failure, the reader has something to show and should keep it. I don't want a late error to wipe a partly readable comic.

RAR has two more problems. When the headers are encrypted, the branch that builds and sorts `rarEntries` is skipped. The code then goes straight on to `rarEntries.get(i)`, which fails in some unclear way. Throwing junrar's `UnsupportedRarEncryptedException` turns this into a `RarException`, so the same catch reports it as unopenable. The loop also reopens the archive on each pass. In the `isStored` branch, where a page is already in the `DiskCache`, it moves on without closing `rarArchive`, so a fully cached comic leaks a handle on every page. Closing it there fixes that. I should check that no later code in that iteration still uses the archive, and that `closeArchives` copes with an archive that is already closed.

The web comic path has two problems of its own. The `BufferedReader` over the saved JSON is never closed. An empty saved file makes Gson return null, so `pages.size()` throws. I close the reader right after parsing and count a null list as zero cached pages. That means an empty file gets overwritten with fresh results rather than crashing. Separately, the catch for `ComicException`, `IOException`, `URISyntaxException` and `PatternSyntaxException` currently swallows everything. A bad link late in the chain discards pages that were already scraped. When `pageUrls` is not empty I send `createImageExtractFinishedIntent` from the catch. The `finally` block also acts on an empty list, and I still need to check what it sends so that a non-empty list is not reported twice.

I considered sending cannot-open from a single shared place instead. But each handler keeps its own try and its own cleanup, so adding the check to each catch keeps the change local. The download task is fixed alongside so that a failed final flush counts as a failed copy and the partial file is deleted. That way a half-written file never reaches the extractor as if it were a real comic.

Tests should cover several cases. A file containing plain text with each archive extension should produce exactly the cannot-open event. One service instance fed two comics in a row should finish both. After extracting a RAR whose pages are cached, no handles on it should remain open. A web comic with an empty saved JSON should still load its three pages. A chain ending in an unparsable link, such as one with a space, should still deliver the pages found before it.